The routine in OracleUtil that creates an Oracle user through sqlplus builds its statements in local variables named a01 through a04. These names say nothing about what each string holds. The log-masking code right below the statements only works if the CONNECT and CREATE USER statements keep their exact shape, and its comment points at those opaque names. Anyone editing this code has to decode which variable is which before they can change a statement without breaking the masking. The variables should carry descriptive names. Behaviour and output must stay exactly the same.

Right now the method builds a CONNECT SYSTEM statement with the system password and connect identifier, a CREATE USER ... IDENTIFIED BY statement, a GRANT CONNECT, RESOURCE, CREATE VIEW statement and a DISCONNECT. These go into a01, a02, a03 and a04. The method puts them into a single query array together with the "WHENEVER SQLERROR EXIT FAILURE" line, which is already named exitOnError. That one readable name among four numbered ones makes the array hard to read. Further down, each query line is logged after regexes replace the passwords, and the comment there says the regexes depend on the statement shapes "in a01 and a02". That coupling matters, and the names hide it.

I will rename the four variables to connectStatement, createUserStatement, grantStatement and disconnectStatement. This matches the style exitOnError already uses. I considered dropping the locals and writing the strings straight into the array initializer. That would make the array long and noisy, and it would remove the names the masking comment needs to refer to. Keeping named locals is the smaller and clearer step. The string contents, the NON-NLS markers, the order inside the query array, and the sqlQuote and getConnectIdentifier calls all stay exactly as they are. I also update the comment above the masking loop to use the new names so it stays accurate.

The masking regexes match on text such as "IDENTIFIED BY .*;" and are not tied to variable names, so the rename cannot affect them. Nothing outside the method refers to these locals, because they are local variables. No other code needs to change.

A test, if one exists or is added, should check that the sequence written to sqlplus stdin is unchanged: the connect line, then the exit-on-error line, then create user, grant and disconnect. It should also check that the logged output still shows the masked password in place of the real user password in the CREATE USER line. Those checks pin down that the rename did not alter behaviour.